Alarm thumbnails in the main alarm list fetch their image through `getPictureUrl`, while other screens use differently named methods on the same service client for the same job. Image URLs should come from the single shared image-URL call so that every screen builds them the same way.

In the alarm row, both branches build `downloadUrl` through `DoorBellService.client.getPictureUrl(...)`. One branch passes `targetName` and the other passes `userName`, and both pass the alarm's context and lock id. Elsewhere, the same fid/context/bid-to-URL step is spread across `getDownloadUrl`, `buildFileUrl`, `getPreviewUrl`, `buildMediaUrl`, `getPhotoUrl` and other names. That is why callers drift apart. The client's image method is `getImageUrl`, so I switch both calls here to it and keep the arguments exactly as they are. The badge visibility logic and the `toString()` handling stay the same.

I am not rewriting the row logic or adding a local helper, because the point is one shared entry point on the client. The sibling adapters and activities move in step. I still need to check that `getImageUrl` accepts this argument order, and that it never returns null, since `toString()` would then throw. A test should confirm that both branches produce the same URL that `getPictureUrl` produced for identical inputs.